Several Robolectric test classes each keep their own private recursive helper that walks the latest dialog's decor view to find its first NumberPicker and set its value. The copies are identical in logic and differ only in name. Each test that picks from a wheel dialog repeats the same ShadowDialog and import boilerplate. Picking a wheel value should be one shared step on the test host, so the tests read as user actions and the lookup lives in one place.

In ClockJobsTest, the approval-list tests tap tv_bar_right, which opens a picker dialog. They then call wheelOf on ShadowDialog.getLatestDialog().getWindow().getDecorView() to find the first NumberPicker by depth-first search over ViewGroup children, and call setValue with 1 or 2. One test also asserts the wheel is not null and passes Host.screen() as the message. The other dereferences the result directly and would fail with a bare NullPointerException. AnalysisJobsTest has the same walker under the name wheel. This is duplication that the tests should not own, and the two call sites already disagree on how a missing wheel is reported.

I'll put a turn(int) step on Host, next to tap and text, and have both test classes call Host.turn(n) before tapping "确定". That lets me delete both walkers and drop the View, ViewGroup, NumberPicker and ShadowDialog imports from both files. A shared base class or a static test util is another option. Host is where these tests already express user actions, though, so it fits better there. Inside turn, the lookup should keep the current semantics: the latest dialog, the first NumberPicker in depth-first order, then setValue. A picker with several wheels will still get only its first wheel moved. When no wheel is found, turn should fail with the current screen description, the way the explicit assertNotNull does now, so every caller gets a readable failure.

The existing expectations stay as they are and pin the behavior down. After turn(1), "带学生参赛" must be shown. After turn(2), the refused patch must show "请附上证明". In the analysis test, turn(1) must lead to school_year "2025学年" in the GetRewardList request.